Several DAO classes, including DimensionDAO, name the lookup parameter of their list-retrieval methods XXX. It appears in the public getDimensions overloads, the private loaders and the SQL builder. The name says nothing about what callers pass in, so anyone reading the method signatures or the error messages has to dig through the code to learn its meaning. I want that parameter to have a descriptive name that says it is the search criterion. The same fix should apply in every DAO that uses this pattern. Behaviour, signatures apart from the name, and messages must stay exactly as they are.

In DimensionDAO, getDimensions comes in two overloads, one taking only the criterion string and one also taking a Connection. Each creates an empty DimensionList and hands it to a matching private loadDimensions overload. If that returns false, it throws a DbException whose text embeds the criterion. The pooled-connection loadDimensions opens a connection, delegates to the Connection overload, and turns any exception into false plus a logged error. The Connection overload asks getLoadDimensionsSql for the statement, prepares it, binds the same string to placeholder 1, and walks the result set. The documented contract is that no matching rows gives an empty list and only a database error throws. That string is called XXX at every one of these points.

The only problem is the name. XXX reads like a placeholder someone forgot to fill in, and it hides the fact that the value both goes into the failure messages and is bound to the query. The methods' comments and messages already call it a "condition" (查找条件 / 形成条件), so condition is the obvious name and matches the wording callers already see. I considered something narrower, such as a name tied to a particular column. I reject that because I don't want to assert more about the value's shape than the code proves. The message text calls it a generic search condition, and the name should say no more than that.

This is purely a rename of a parameter, so nothing observable changes. Java parameter names are not part of a method's binary signature, so callers of the public getDimensions overloads are unaffected. What I must get right is consistency. Every use inside each method body has to follow its own parameter, including the StringBuffer appends in both DbException messages, the setString(1, ...) binding, and the log message in getLoadDimensionsSql's catch block. A missed occurrence would simply fail to compile, since XXX would no longer be declared. That makes the compiler a reliable check here.

The same XXX pattern exists in UserGroupPermissionDAO, DataObjectOfUserPermissionDAO, UserGroupMenberDAO, and probably other generated-style DAOs in the project. I rename them all in one pass to the same word so the codebase stays uniform. In DataObjectOfUserPermissionDAO the bound value is wrapped in String.valueOf. I keep that wrapping as is and change only the name inside it. I still need to look through the rest of the DAO layer for remaining XXX parameters.

A test should pin down that behaviour is untouched. For a criterion matching no rows, getDimensions returns an empty, non-null list without throwing. When loading fails, the DbException message still reads 查找条件为[<criterion>]的维定义表记录失败! with the passed string embedded verbatim. Both overloads, with and without an explicit Connection, should be exercised, since each has its own message.